Every place that shows a common dialog stores its DTO in the fragment's arguments under "key_common_dialog_dto". They do this through an unclear helper, `e_2.e`, which sits in the `androidx.recyclerview.widget` package. Readers cannot tell what it does. The helper should be clearly named and sit in an app-owned utility location, so this dialog setup is readable and easier to maintain.

Right now the unbind-store click handler builds a `CommonDialogDTO`, creates the `CommonDialog` through `CommonDialogFactory`, and calls `e_2.e("key_common_dialog_dto", dto, dialog)` before it wires up `cancelListener` and `confirmListener` and shows the dialog. Comments at other call sites say this call attaches the DTO to the fragment's arguments so the dialog can rebuild itself after recreation. The name `e_2.e` and its RecyclerView package say nothing about that, and the same pattern is repeated across many listeners.

I will move this into `app.util.FragmentArguments.putParcelable` and keep the same argument order of key, parcelable, and fragment. The behavior should match exactly: same key, stored before the listeners are set and before `showDialog`. Every caller has to be switched over together, including the ones that use the fully qualified name. I still need to check whether anything else uses `e_2` before removing it. A test should confirm that after the call, the dialog's arguments hold the DTO under that key and that any arguments already there survive.